The Scholarship Realm model, like the other cached models, implements a Realm proxy interface under a short, unclear name (d4_2). That name does not match the interface Realm generates for the class, so the models should implement the proper generated interfaces and the project should build and persist correctly again.

Scholarship extends RealmObject and implements Identifiable and io.realm.d4_2. Nothing ties d4_2 to Scholarship. Realm's annotation processor probably generates one proxy interface per model, named from the package path and class name with a RealmProxyInterface suffix. For Scholarship, presumably in vn.miterex.edu.app.model, that gives vn_miterex_edu_app_model_ScholarshipRealmProxyInterface. I will import and implement that name and leave Identifiable and the rest of the class as they are.

I could drop the interface clause entirely. I keep it because the models still import RealmObjectProxy, and PartnerChat routes field access through realmGet$/realmSet$. Those accessors probably rely on the generated interface. Every model needs the same fix. Models in subpackages such as chat and chuong_trinh_hoc carry that segment in the interface name, so each name must follow the class's real package. A clean build should compile all models, and a Scholarship saved to Realm and read back should keep its fields.